The read-only helpers in SharedPrefHelper (the key-existence check, the typed getter, and the getter that takes a file name) each open an editor on the preferences even though they never write. This is dead, misleading code. Reads should simply read, with behavior unchanged.

Each read path gets the context from RcApp.getAppContext(), returning false or null if there is none. It opens the SharedPreferences with Context.MODE_PRIVATE and then assigns sp.edit() to a local called edit. That local is never used. The method either returns sp.contains(key) or dispatches on the runtime type of defaultObject to a typed getter. Calling edit() allocates an Editor for nothing. It also suggests to a reader that a read might mutate state, and it probably triggers an unused-variable warning. Removing the local is the whole fix.

I don't want to restructure the helpers or share a single reader. The typed dispatch and the ClassCastException behavior noted in the comments should stay exactly as they are. The null-context early returns stay too. Write paths that actually use edit() must not be touched. A test should pin down the existing results: contains returns true or false correctly, and each getter returns the stored value or the default for every supported type.